Logging out from the account settings screen opens the login screen but leaves the main screen, and possibly other screens, alive underneath. Pressing back from login can return the user to a logged-in screen after logout. Logout should close every other open screen, not just the account page.

Right now the logout button in AccountSettingFragment calls AVUser.logOut(), closes the IM client, starts LoginActivity and finishes only its own activity. Whatever launched the account page, MainActivity in particular, stays on the back stack, still showing the signed-in user's tabs. The settings screen's logout already closes the charge and setting screens, judging by SettingTest, so the two logout paths disagree.

Rather than juggling intent flags here, I'll reuse ActivityController and call finishAllExceptNow(getActivity()) before starting LoginActivity; the current activity is still finished explicitly afterwards. That only helps if MainActivity is tracked, so it must call addActivity in onCreate and removeActivity in onDestroy. Tests should build a MainActivity, log out from the account screen, and assert main.isFinishing(). The same check belongs in the settings logout test too.